The rules test suite repeats checks that belong to the invoice flow. Its invoice-amounts test opens the write-invoice screen by itself to check the item form's list price and amount (tax taken out of the catalogue price, quantity, discount, clamping at zero). Its signature test also covers a brand-new vet before moving on to a vet with saved billing details. These item-form checks should live in one place, the invoice test, which already drives that form. The rules tests should keep only the rules that no other test covers, so each rule is checked once.

Today `invoiceAmounts` calls `InvoiceTest.billingVet()` and then builds its own `WriteInvoiceActivity` with a cash payment mode. It picks "Amox" in the item dialog and asserts list price 100.00 and amount 118.00. It then types quantity 2 and discount 10 and expects 212.40, and with discount 150 expects 0.00. After that it goes on to the part only this test does: a goods row plus an "other" `BillingItem` adding up to the grand total. The invoice test already opens the same dialog, picks "Amox", types quantity 2 and discount 10, and adds the item to the cart. So the form is driven twice, and the second, standalone screen is extra setup that the totals part does not need.

I will move the form assertions into the invoice test at the point where it fills the dialog. There it checks list price and amount together, then discount 150 giving 0.00, and then discount 10 giving 212.40. The order matters. The clamp check has to come before the final discount so that the row added to the cart still carries the 212.40 amount the rest of that test relies on. Keeping a separate activity here just to check the form would duplicate that flow and double the chance of both tests breaking on one form change, so I would rather drop it here. The Javadoc of `invoiceAmounts` then describes only the goods-row formula and the grand total, and points to the invoice test for the form's own amounts.

In `signatureRequired` I drop the opening case: a new session for `Setup.vet()`, a fresh `InvoiceSettingActivity`, a click on save, and the "Please upload signature" alert. The test then starts from `billingVet()` and checks that a vet whose billing details have no signature still cannot save. The comment changes to match. I should still check whether the fresh-vet alert is asserted anywhere else before deleting it. If it is not, the case is probably worth keeping somewhere rather than losing it.

After the edits, the imports of `Dialog`, `Intent`, `WriteInvoiceActivity` and the static `type` have no users in this file and should go. `Setup.session`, `Setup.vet` and `Setup.alert` need a look to see whether other tests here still use them. What the tests must pin down is that 118.00 becomes 100.00 once CGST and SGST are taken out, that 2 × 118 less 10% is 212.40, and that an over-100 discount gives 0.00 rather than a negative amount. Those checks now live in the invoice test, and the grand-total and unsigned-save rules stay here.